The helper that claims to read a little-endian double does not: it reads the eight bytes big-endian, exactly as the plain reader does. Anyone calling it for little-endian data gets wrong numbers, and the name misleads readers of the code. The helper is being fixed to actually read little-endian. The RTMP source, which reads AMF numbers through that helper, must keep decoding them correctly. That covers metadata arrays, stream length, stream id and transaction id. Otherwise connecting and playing a stream breaks as soon as the helper changes.

Today `RTMPSource` calls `DSJUtils.readDouble_LE` at every AMF number it meets. That is in the array and object parsers, where a number tag is followed by 8 bytes and the index then moves forward by 9. It is also in the connect state machine: in one stage `num == 2` reads the stream length and throws the value away, and in stage 5 `streamId` and `transactionId` are set by casting the double to long. AMF0 numbers are big-endian IEEE doubles. These calls only work now because `readDouble_LE` quietly delegates to `readDouble`, and its comment says as much about its callers. The helper is being changed to do what its name says, `Double.longBitsToDouble(readLong_LE(...))`. After that, every one of these sites would byte-swap wire data. Metadata values would come out as nonsense, and `streamId` would be a garbage long, so the play command would target the wrong stream.

I could keep the alias and leave the misnamed helper as it is. But then the name keeps lying, and every real little-endian caller stays broken. The cleaner route is to point the AMF readers at `readDouble`, which is already big-endian, and let `readDouble_LE` be truly little-endian. I switch every call in this file, including the discarded stream-length read, so none is left reading the wrong way. Other callers of `readDouble_LE` across the project still need a look. Any that parse FLV or AMF data probably need the same switch. Any that really read little-endian formats get fixed for free.

For tests, the RTMP source test against a local server already checks that the video is AVC1 160x120, which comes from the metadata numbers, and that source time moves past 500. That pins the AMF decoding end to end. A small unit check should also show that `readDouble_LE` on the little-endian bytes of a known value returns that value, and that it differs from `readDouble` on the same bytes.